MainActivity's LiveData observer dispatches to helper names that MainActivity does not provide under those names, and two of the real helpers are private. So the notification list, progress status and account-error emissions never reach the code meant to handle them. Each case should call MainActivity's real handler.

The observer switches on caseId and forwards the emitted value to a static helper on MainActivity. Case 0 calls onNotificationsLoaded, case 1 calls onStatusChanged and case 4 calls handleAccountErrorState. MainActivity's actual helpers are updateNotificationList, which takes the notification list, handleProgressVisibility, which takes the Integer status, and openHomeOnError, which takes the ErrorState. updateNotificationList and openHomeOnError are private static, so the observer cannot reach them even with the right names. I could add wrappers under the old names, but that only adds indirection. Pointing each case at the real method and relaxing updateNotificationList and openHomeOnError (and handleErrorState) to package-private is simpler. I still need to check that handleProgressVisibility is accessible from the observer.

NotificationObserver has the same problem. It calls static NotificationFragment helpers that should be the fragment's own instance methods, so those calls change to fragment.onX(...). onEditModeChanged, onHomeAsUpChanged, onReloadRequested and the related handlers lose their private modifier. I should confirm that onErrorOccurred, onNotificationsLoaded, onUnreadCountChanged and onLocalNotificationsLoaded are also reachable from the observer. Case 4 goes to openHomeOnError, not handleErrorState, so I want to confirm that case 4 really means "fall back to Home" and skips the status-code checks. A test should check that each caseId reaches its intended handler with the right cast, and that a wrong value type fails loudly.